The share screen and several other screens are hard to read and maintain because of misspelled or meaningless names. Setup methods are called assignKeyGen and initilizationKeyGen, and there are names like ShowIMage, phototUri, findwaterTag, isFirs and getPrefernce. There are also locals named str2, file2 and e2, and magic values such as -1 for a colour or 0 for a preferences mode. I want these renamed to clear, correctly spelled, conventionally cased names across the app. Screen behaviour must not change: what is saved, shared, shown and scanned should work exactly as it does now.

Right now ShareActivity's onCreate calls assignKeyGen, which sets the contexts and preferences and then calls initilizationKeyGen to bind views. After that it requests the review flow and calls ShowIMage, which reads the "uri" and "watertag" extras into phototUri and findwaterTag. Saving goes through saveBitmap, which runs ShowPoster on a worker thread. None of these names says what the method does, and two of them are misspelled. The same assignKeyGen and initilizationKeyGen pair recurs in the splash and policy activities, the in-app purchase dialog fragment and the two poster list fragments, so the fix has to cover the whole app, not just one screen.

I'm going with plain, descriptive names. The outer setup becomes initialize, view binding becomes initViews, ShowIMage becomes showImage and ShowPoster becomes writePoster, since it writes the poster bitmap back over pictureFile. The fields become photoUri and waterTag. The review listener parameters task1 and task2 become task and flowTask. In the pre-API-29 branch, str, str2, str3 and file2 become name, fileName, filePath and photoFile. fileOutputStream2 and e2 lose their suffixes. I could have used shorter names or kept the original casing, but lower camel case is what the rest of the Java uses. The comments already refer to these methods by name, so every comment that mentions ShowIMage, ShowPoster or findwaterTag has to be updated too, or the prose will point at methods that no longer exist.

For the magic values I'll use the SDK constants that hold the same values. Color.WHITE is opaque white, the same as -1, so the white background behind transparent pixels stays the same. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is exactly the action string currently spelled out. In the splash, Context.MODE_PRIVATE is 0. Because each constant has the same value as the literal it replaces, nothing at runtime changes.

Dropping the suffixes needs a scope check. In writePoster, the first fileOutputStream is declared inside the inner try of the older-API branch, and that block has closed by the time the poster is written to pictureFile. So reusing the name there doesn't clash. Renaming e2 to e in the inner catch is fine because the outer handler's variable isn't in scope there. The lambda parameter task doesn't collide with anything else in onCreate. showImage keeps its local decodeFile, which hides the field of the same name. The comparison of waterTag against "" is a separate concern that deserves its own look, so I'm not folding a change there into a rename.

The renames also reach outside this class. isFirs on the application class becomes isFirst, so every caller has to move with it: ShareActivity's dismiss path and the purchase-success handlers in the art, sticker and background-image activities, along with their comments. getPrefernce on PreferenceClass becomes getPreference, with the billing cache read in the dialog fragment updated to match. showImage and writePoster are public, so I still need to search the project for any other caller before I rename them.

The main test is that the project compiles with no leftover reference to an old name. Beyond that, the behaviour should be pinned down. Sharing from the gallery still hides the remove-watermark button. Removing the watermark still saves a Photo_<millis>.jpg copy with a white background, rewrites pictureFile from the INBUILT or CREATEPOSTER bitmap, and announces the file to the media scanner. The dialog dismissal still reloads the image at half size per side.